The customer presenter's parameter names no longer say what its arguments carry. The implementation still uses names like Source, Search_Text, Filter_1 and userCode. The presenter interface uses a different, equally misleading set: customerCode, contractorCode, pageIndex and search/type. Anyone wiring up a search screen has to guess which string goes in which slot, which invites transposed arguments. The interface and its implementation should describe each argument the same way and accurately, without changing what the calls send. The interface's doc comment should also correctly say which argument the standard search lacks.

Today the presenter implementation exposes four lookups: getCustomerStandardSearch, getCustomerSearch, getSingleSearch and getCashSalesUserInfo. Each one calls a matching Observable builder and stores the result in the single subscription field. Each builder passes the access token, the device ID and the caller's strings to the service, in order, then sets the background and main schedulers. The standard search takes five strings, the full search takes six, the single search takes two and the cash-sales lookup takes one. All of them are Strings, including the paging argument.

The problem is naming, not behaviour. The implementation calls its arguments Source, Search_Text, Search_Option, Filter_1, Filter_2, Customer_Only_Flag, Customer_No, Location, WhoPickup, Orderer and userCode. The interface it implements uses yet another vocabulary: customerCode, contractorCode, customerAccount, customerName, customerAddress, pageIndex, and search/type. The interface comment even claims the standard search omits customerAddress, when the sixth and last argument of the full search is the paging index. Two parallel, disagreeing name sets mean a caller reading either file gets the wrong picture of what each positional string is. Because every argument is a String, the compiler cannot catch a swap.

I want a single vocabulary, used in both the interface and the implementation. It should describe what the values actually are, which is probably what the backend expects. The searches become customer, region, merchantID, pGroup and keyword, with nextIndex as the sixth argument of the full search. The single search becomes customerName and sequence. The cash-sales lookup becomes stkrCode. I could have changed only the interface and left the implementation's names alone, since Java does not require them to match. But that keeps the confusion for anyone who reads the implementation. I also could have introduced a request object or typed wrappers to make swaps impossible. That is a larger change that touches every caller and the service signatures, and the immediate need is just accurate names. So this is a pure rename.

The key edge case is order. A rename must not reorder anything, because callers pass these positionally. Each public method has to hand its arguments to its Observable builder in the same slots. Each builder has to hand them to getCustomerStandardSearchService, getCustomerSearchService, getSingleSearchService and getCashSalesUserInfoService in the same slots after the token and device ID. Arity stays five, six, two and one. The try/catch around each builder, which logs and returns null, stays as it is. The subscription-replacement behaviour stays as it is too. None of that is touched here, though null return paths deserve attention separately.

Alongside the implementation, the interface's method parameters need the same names. Its comment should say that every argument, including nextIndex, is a String, and that the standard search takes the same filters as the full search except nextIndex. I should still check the call sites in the views. They probably pass values whose local names reflect the old meanings, and those callers may reveal that some argument was being fed the wrong value all along. The service interface's parameter names or query annotations also need a look to confirm the new names line up with what is actually sent.

A test should pin the positional forwarding. I can mock the service and call each presenter method with distinct strings. Then I assert that the service receives the token, the device ID and those strings in exactly the same order, and that subscribing reaches the right subscriber. That guards against anyone reordering arguments while trusting the new names.